The PlayService field holding the default SharedPreferences is named `prefereneceManager`. The name is misspelled and misleading, because it holds preferences, not a manager. Give it a clear, correctly spelled name so the service reads cleanly, matching other naming cleanups across the app.

In PlayService the field `prefereneceManager` is typed SharedPreferences. It is assigned from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) during setup and read later when the song-info check interval is fetched via getInt("song_info_get_interval", 15). The name has a typo, and it suggests the field is the PreferenceManager class itself rather than the preferences it returns. I'll rename it to `preferences`, which matches its type, instead of merely fixing the spelling to `preferenceManager`, since that would keep the misleading meaning.

It is a private field, so the declaration, the assignment and the read are the only places to update in this class. A project-wide search should still confirm nothing else refers to the old name. Behaviour stays the same: the same key, the default of 15 and the NumberFormatException fallback to 15 are all untouched. No new test is needed beyond the build compiling and existing interval behaviour still holding.